The static status helpers in the playlist manager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper parameter "browserContext". They only read shared preferences, and any context works for that, so the name suggests a browser-only restriction that does not exist and misleads callers. Rename the parameter to a neutral name without changing any behaviour.

Each of these static helpers takes a ContextWrapper. readStatus uses it only to call getSharedPreferences with PREFIX in MODE_PRIVATE, then works out a PlaylistStatus that starts as UNKNOWN. The other three pass the wrapper straight to readStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing in these bodies needs a browser, but the parameter name browserContext says otherwise. That is misleading now that these helpers are probably called from places other than a browser. I'll rename the parameter to context in all four signatures and in every use inside them. The comparisons and the preferences lookup stay the same.

I'm only renaming a parameter, not widening or narrowing the type, so callers keep compiling unchanged and their behaviour stays the same. I'm not adding overloads or a new accessor, because that would mean more surface for the same semantics. No other files change alongside this, so none need a look to confirm they follow the same naming or still pass compatible ContextWrapper instances. No new test is needed for the rename itself. Existing tests that check each helper returns true for the matching stored status, and false for UNKNOWN or when preferences are missing, should keep passing as they are.